When the detail send-key screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is added on top of the restored one. The screen should show exactly one instance of the fragment after recreation.

In onCreate, DetailSendKeyActivity reads codename and lock from the intent and then always builds a new DetailSendKeyFragment. It adds that fragment to R.id.fragment_container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on it. That probably causes overlapping views and doubled work. The fix I want is to create and add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could instead call replace, but that throws away the restored fragment's state on every rotation.

With this guard, the `fragment` field stays unassigned after recreation. Anything else in the activity that reads it still needs a look, and it may need to look the fragment up through fragmentManager. A test should rotate or recreate the activity and assert the container holds exactly one DetailSendKeyFragment.